The LineHeightTextView constructor names its AttributeSet parameter `appearanceAttrs`, but it holds the view's own XML attributes, not text-appearance attributes. The misleading name makes the line-height logic hard to follow, because text appearances are also resolved in the same constructor. Rename it to the conventional name so the code reads clearly. Behaviour must not change.

The constructor takes an AttributeSet called `appearanceAttrs`. It passes that set to MaterialThemeOverlay.wrap, to the superclass constructor along with android.R.attr.textViewStyle, and twice to theme.obtainStyledAttributes against R.styleable.MaterialTextView. Every one of these uses treats it as the view's layout attributes. The constructor also reads android:textAppearance through R.styleable.MaterialTextView_android_textAppearance into a separate `textAppearance` resource id. A parameter named "appearance" next to a real text-appearance id invites readers to confuse the two, and someone could reasonably assume the set was already scoped to a TextAppearance style.

I'll rename it to `attrs`, the standard name for Android view constructors, and replace every reference. This is a mechanical rename with no logic change: the same object reaches the same calls in the same order, and the styleable and default-style arguments stay as they are. I'll leave the duplicated obtainStyledAttributes calls (`wrapperAttrs` and `wrapperStyleAttrs`, both reading MaterialTextView) untouched rather than merge them, because that would be a separate behavioural refactor. Only this file changes, and I should check it for anything that depends on the old name, such as docs or lint suppressions. No new test is needed beyond confirming existing line-height behaviour still passes and the class compiles.